The repeat-options view still boxes its tag indices by hand with explicit Integer.valueOf calls, both for the weekday buttons and for the month, year and day buttons. That is noise that autoboxing already handles. The same manual boxing shows up elsewhere, for example in the date query task arguments and in the missed-alarm notification text. I want this boxing gone across the codebase so the code reads plainly. The tags and their numbering must stay exactly as they are, because the repeat mask is built from them.

Right now the weekday loop in EditRepeateView stores each button's tag as Integer.valueOf(i++). The month and year buttons get Integer.valueOf(i++) and the day button gets Integer.valueOf(i). setTag takes an Object, so passing the int directly autoboxes through Integer.valueOf anyway. The stored objects are therefore the same Integer instances as before, and equality and caching behave identically. The post-increment has to stay inside the expression, because the numbering is positional. Weekdays run 0 to options.length-1, then month, year and day continue from options.length in that order. With seven weekdays that gives 7, 8 and 9. The repeat mask relies on these tags not colliding. I keep the local `Integer index` declaration in the loop and just assign i++ to it, so nothing downstream that reads it changes.

The same cleanup goes into the other call sites. For DateQueryTask.execute the varargs of Integer accept boxed ints. For String.format the missedCount is boxed into the Object varargs. Both are behaviour-neutral. I considered dropping the `index` local altogether, but it is probably used later in the loop, so I leave it. A test should pin down the tags: with seven weekday options, the weekday buttons carry 0 through 6 and month, year and day carry 7, 8 and 9. The mask those tags produce should be unchanged.